In the image folder grid, every cell is given the same layout params object. RecyclerView keeps each view's holder in its layout params, so the cells get confused with each other: a position or click can resolve to the wrong cell, and recycling misbehaves. Each cell should act on its own, while the grid keeps the same cell size.

Both `CameraViewHolder` and `ImageViewHolder` call `itemView.setLayoutParams(params)` with the one static `params`. That object is shared by every instance, and in the end it is a plain `RecyclerView.LayoutParams(sWidthPix / 3, sWidthPix / 3)`; the margins set before it are dropped. RecyclerView stores the owning view holder inside each child's `RecyclerView.LayoutParams`. With a single shared instance, each new holder overwrites that field for every cell. Lookups from a view to its holder, and so its adapter position, therefore return whichever holder RecyclerView fetched last. That explains the wrong positions and odd recycling.

The fix is to give each item view its own copy by using the `RecyclerView.LayoutParams` copy constructor on `params`. The cells keep the same width and height, and no margins. Building fresh params inline inside each holder would also work, but copying keeps the size in one place. I am not changing the margin behaviour. I also extend the comment so nobody reverts to sharing. A test should bind several holders and check two things: each item view has a distinct layout params object, and RecyclerView maps every view back to its own holder and position.